The rewarded ad loader, AbModRewardedAdLoader, no longer fits the current INativeAdLoader contract or the current AdMobPlacementManager API, so it probably fails to compile. It needs to build again and keep loading rewarded ads with the right placement.

Right now the loader declares placementManager as an override, so INativeAdLoader would have to declare that member. createRewardedAd also reads a placement property on AdMobPlacementManager. Both look out of step with the other types. The interface probably no longer declares a placement manager, and the manager probably gives the placement through a getPlacement() function rather than a property. Nothing else is meant to change, so I'll adapt this class to them rather than put the old members back on the interface or the manager.

The manager only matters inside this class, so it becomes a plain private constructor val, like context and filterProvider. createRewardedAd calls placementManager.getPlacement() each time it builds a RewardedAd, so the placement is still read per ad. I still need to check whether getPlacement() behaves differently from the old property, for example by caching or rotating placements. The user verification logic stays as it is. A test should pin down that a created RewardedAd uses the placement the manager returns.